The small listener classes around the CurrentList2 screen are hard to read. Their locals, parameters and constructor arguments have meaningless names like `type`, `cal`, `arg0`, `currentlist2`, `spinner1` and `xFormat`, plus a stray local for a request code. They should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In the start-date touch listener, `onTouch` clears `list.searchMode`. It converts the text of `startDateField` to database form and parses it into `currentCalendar`, ignoring any failure. On ACTION_UP it launches `CalendarView` for result with request code 8, passing the field text in a bundle. The names get in the way. `type` holds the action, `cal` is an Intent rather than a calendar, and `code` exists only to hold 8. The constructor takes `currentlist2` and `simpledateformat`.

I plan to rename these to `action`, `intent` and `startDate`, and to inline the 8. The constructor parameters will be named `list` and `format`, which shadows the fields, so the assignments must go through `this.`. Otherwise a parameter would be assigned to itself and the fields would stay null. The bundle key built with `CheckDate.decode("")` stays untouched, since its meaning is unclear and it is not part of this cleanup. The sibling month spinner and cancel-frequency listeners get the same treatment. This is purely a rename, so the existing behaviour of opening the calendar and handling the result should still work. Any test should check that request code 8 and the extras are unchanged.